Several instance fields in GameMode build text ids by reading the static textIdBase through a null cast, with a comment explaining why that does not throw. The trick looks like a latent crash and confuses readers. These fields should read textIdBase plainly, with identical values.

Right now textBase, titleIds and slotTextIds all compute their ids from ((GameMode) null).textIdBase plus an offset. There is a comment on textBase noting that Java resolves the static field at compile time, so no NullPointerException happens. That is true, but anyone reading it has to stop and check it. Static analysis tools also usually flag it. Because the code sits inside GameMode, the unqualified name textIdBase resolves to the same static field, so I can simply drop the cast and the comment. I could have qualified it as GameMode.textIdBase instead, but the bare name is shorter and unambiguous here.

The offsets 81, 6, 112, 115, 113 and 121 stay exactly the same, so every computed id is unchanged. The only ordering concern is that textIdBase must already be set when these instance initializers run. Since it is static, that was already the case with the null cast, so behaviour does not change. Nothing else needs editing. A test could construct GameMode and check that textBase equals textIdBase + 81 and that the slotTextIds entries keep their offsets.